Code elsewhere in the app module, such as the new DSH store and the reworked Codex connection view model, needs to read and flip whether a given agent engine is the current display mode. Today it has to compare the raw mode string or call a separate setter. It also cannot reach the per-engine session flows, the session lock, the persistence generation or the account store that AgentDisplayMode holds. The goal is to make each engine's "is this the mode" state readable and writable as one natural value, and to open these internals to the rest of the module. Code outside the module should still not see them.

AgentDisplayMode keeps the display mode as a single string in _mode, and each engine has a setter (setClaudeCode, setCodex, and the rest). setComputer shows the pattern: turning it on sets "computer", and turning it off drops to "none" only if computer was the mode. Otherwise it leaves the mode alone, and the other setters probably behave the same way. The per-engine key and ref flows come from flowFor and refFlowFor. currentSessionLock guards key, ref and codex adoption together. persistenceGeneration lets queued preference writes discard themselves after clearForLogout. All of these are private, and so is the accounts store. Module code now being built around this class, like DshStore (which receives it as display) and the Hilt-injected Codex view model, can't use them without going through awkward paths or copying logic.

I'll add one Boolean property per engine. Its getter checks whether _mode equals that engine's mode string, and its setter hands off to the existing setter. That keeps the single string as the only source of truth. A separate flag per engine could drift out of step with the mode, and it would also need its own persistence, so I'm not adding stored flags. Mind the naming: grok maps to "grokbuild", not "grok", and claudeCode maps to "claudecode". flowFor treats "cc" as an alias, but the mode string never uses it. The getters read _mode.value once, without the lock. That is fine for a yes/no snapshot, but callers should not treat it as atomic with the session refs.

For the internals, I'll change private to internal, not public. That gives module files what they need while keeping the surface closed to other modules. Whoever uses currentSessionLock from outside this file has to keep the rule that key, ref and codex adoption change together under it. Anything that enqueues persisted writes must capture persistenceGeneration and respect it. Only clearForLogout should bump it, and I still need to check the new call sites for that. flowFor still throws IllegalStateException for an unknown engine, and callers should know this.

Tests should check the following. Setting an engine's property to true makes its getter true and every other engine's getter false. Setting it to false while it is the mode falls back the way its setter defines. Setting it to false while another engine is the mode leaves that mode unchanged. grok reads true only for "grokbuild". flowFor("cc") and flowFor("claudecode") return the same flow instance.